Several dialogs have no body object to hand to the dialog host. These are the Transform effect dialog, the corner panels' flatten and rasterize dialogs, the fill options dialog's dismiss action, and the confirm button of the settings name dialog. Today the shared dialog content type only knows a variant byte and a sign-out flag. These screens cannot pass in the state they need, such as the edit session, close callback, chosen color, presets, selected index and transparency. The dialog content type should accept each screen's state so these dialogs can open, confirm and dismiss.

Today DialogContent implements a raw Function2 and holds a final `variant` byte and a `signOut` flag, set by its constructors. Its `invoke(composerArg, changedArg)` builds rows starting from EmptyModifier and branches on `signOut` and the variant, then returns Unit. Nothing else can be captured. Callers that need an EditSession, a close callback or state holders have no way to pass them. The flatten and rasterize dialogs in CornerPanels, the Transform effect dialog, the fill options dialog and the settings name dialog all fall into that group.

I will keep one class and give it extra constructors and nullable fields rather than add a body class per dialog. The dialog host already takes DialogContent as its body type, and the variant byte is already how these bodies are told apart. The flatten body gets variant 6, keeping the background choice as `choice` and the custom color as `custom`. The Transform body gets variant 7, keeping its ValueState in `transformState` and the rest in `transformArgs`. The rasterize body takes its variant from the caller, keeping presets, the selected index, custom ppi (`custom`) and transparency (`choice`). The settings name confirm takes a ViewportState, the name and confirm states, and a caller-given variant. The confirm actions themselves sit in separate classes (FlattenConfirm, RasterizeConfirm and the like), and RasterizeConfirm reads the same state holders directly. So this body does not need to run them.

The real risk is the existing `invoke` switch. The settings constructor can be given variant 0, which an existing dialog also uses. If `invoke` fell through, a settings body could draw another dialog's rows with `signOut` false. So `invoke` has to return Unit before the switch whenever `transformState`, `session` or `viewport` is set. What rows those dialogs should show is not decided yet, so for now they compose nothing. The guard order matters less than making sure every new constructor sets at least one of those three fields. The Transform constructor sets `transformState` to the `state` argument, so I should check that callers never pass null there.

The fill options dialog needs something different: an action, not a composable body. ColorSwatchAction uses it with variant 16 as a dismiss callback. I will make DialogContent also implement `el1` and add `a()`, which runs `onDone` when it is present and returns Unit either way. That constructor also sets `session`, so if the object is ever composed, `invoke` returns Unit as well. I will also type Function2 as `<Object, Object, Object>` so the generic signature matches the existing `invoke`.

Beyond this class, the callers must be updated. CornerPanels.drawFlattenDialog and drawRasterizeDialog, SettingsScreenKt, ColorSwatchAction and the Transform dialog all need to build their bodies with the new constructors. The confirm classes for flatten, rasterize and expand need to exist alongside them. I still need to check whether any other caller of the old constructor relies on variants 6, 7 or 16 with its own meaning. The new fields are public and mutable, which the guards depend on, so they should only be set through the constructors.

Tests should cover four things. A body built with the old constructor (variant and signOut) should compose exactly as before. The flatten, rasterize, Transform and settings bodies should return Unit from `invoke` without touching their state holders. In particular, a settings body with variant 0 must not draw the other variant-0 dialog. Finally, `a()` should call `onDone` exactly once when it is set, and do nothing but return Unit when it is null.